The chase sign-up and trip-intro tests leak screens between tests. Robolectric destroys no activity when a test ends, so sign-up screens from earlier tests stay subscribed to the app's events, and a scan result in one test reaches every one of them. That makes results depend on test order. The leak should be fixed so each test ends with its screens gone. Coverage should also grow: a full trip should refuse a fugitive in its own test, a group that already has its fugitive should refuse another, and the trip intro should hold back a chase that has not started or has no play time.

Each test in TraceTest starts its screens with `launch` from AppTest and never finishes them. Screens such as PersonalRecordsActivity take scan results over the default EventBus, and Robolectric does not tear activities down between tests. So every sign-up screen created so far is still registered when a later test's camera reads a code, and each one reacts to the result. Whether a test sees an extra toast, or an extra request reaches the fake server, then depends on which tests ran before it.

I want the cleanup to stay inside this test class and not change `launch` for every AppTest subclass, because I don't know what the other subclasses expect. I'll add a small `open` helper that calls `launch` and records the activity in a list, and replace every `launch` call in the file with it, including the ones inside `logIn`, `cameraReads` and `inTheChase`. An `@After` method then finishes each recorded activity. Calling `finish()` alone probably isn't enough, since the screen's own unregister likely sits in a lifecycle callback that Robolectric won't run without moving the activity through its lifecycle. So I also unregister any activity that `EventBus.getDefault().isRegistered` still reports. That check keeps screens that never subscribed from logging a warning. Driving each activity controller through destroy would also work, but `launch` returns the activity and not the controller, so the explicit unregister is the simplest route.

The refusal test currently chains three cases on trip 2356: a code that is no bracelet address, a bracelet another fugitive wears, and then a place in a trip that has none left. With isolation in place I'll split the last case into its own test, `fugitiveSignUpIsRefusedInAFullTrip`. The first test keeps the two bracelet refusals and checks that Finn (1351) has no player record on 2356. The new test logs in as Tess and checks the full-trip toast, which is `trip_has_alread_full` and `can_not_join_trip` joined by a newline, and that no record exists for 1352. A failure now points at one rule.

The next case is a group whose fugitive place is taken. In trip 2355 Tess tracks in Finn's group, so her fugitive sign-up there with bracelet AA:BB:CC:DD:EE:17 must be refused with "This group already has its fugitive". Her record on 2355 must keep type 2. The check on the type matters more than the toast, because it shows the server left her tracker role alone rather than only the screen complaining.

The trip intro gets its own test for two states. For trip 2358, which has not started, tapping enter must toast `event_not_started_yet` and start nothing. For trip 2359, which has no play time, the enter button must be GONE and the screen must show `trace_no_duration`. After the main looper idles for six seconds the screen must be finishing. I'm inferring that the intro closes itself after a delay from how the test is meant to behave, so the delay still needs a look in TraceDetailActivity. If it is longer than six seconds, the idle time has to grow.

One edge case is the local variable named `open` in that last test. It shadows nothing at the call site, since Java keeps method names apart from variable names, but I'll read it twice to be sure it compiles. The tests rely on the fake server having trips 2355 to 2359 and users 1351 and 1352. If 2358 and 2359 are missing from its seed data, they need to be added there.